The gift popup's package page, which lists the gifts the user owns with their quantities, does not fit with the rest of the gift grid code. It builds its cells with a different item type from the one the gift grid adapter draws and counts. It also keeps the package data under a type that is not the gift data store it reads from. The page should build, show one cell per owned gift in stored order with name, picture and quantity, and report the correct total quantity across all pages.

Today `bindGiftPackages` turns the package data into a list of `ImageSource` cells. It copies the `GiftDataStore` into a local typed as `GiftPackageData`, and it walks `cachedData.giftIds` and calls `getGift`, which the store does not provide. `getAllGiftsQuantity` reads each page's `GiftGridAdapter.items` as `ImageSource` too. But the adapter, the catalogue panel and `GiftPageView` all work with `GridItem` cells whose `data` is the gift. So the package page disagrees with its own pages on the cell type, and with its source on the store type.

I am bringing the package view onto the shared model rather than keeping a second cell type for one page. That means `GridItem` for every cell and for the paged `origRange` lists. The copied local becomes a `GiftDataStore`. In the store I am adding an ordered `giftIds` list, kept beside `dataList`, so the page can keep stored order. I am also adding `getGift`, which does the same lookup as `get`. Replacing an existing key keeps its place and does not append its id again. Clearing `dataList` must also empty `giftIds`, or ids for gifts that are gone would point at nothing. Each cell gets a `GiftItemAction` of kind 0, which only shows the gift; kind 1 is the catalogue's send action.

The page split and the quantity sum stay as they are, apart from the element type. Null item lists and null cells still count as zero. The cast of `data` to `GiftInPackage` is unchanged. A test should check three things. First, cells come out in the same order as the ids were stored. Second, with a page size of 4, ten gifts give pages of 4, 4 and 2. Third, `getAllGiftsQuantity` equals the sum of the quantities, and a cleared store gives no cells.